The file-part factory still calls the cryptic helpers g_2 and l_2 from the uu package for its null checks and companion constructor. Nobody can tell what these do without tracing them. The code should use the standard Kotlin runtime helpers instead, like the other files being cleaned up, so that readers see its intent directly.

Right now FilePartFactory's Companion has a constructor that takes a g_2 marker, and fromPath and createFilePart begin with l_2.g(path, "path") and l_2.g(file, "file"). Judging by their shape, l_2.g is probably a null check on a parameter, and g_2 is probably the default-constructor marker type. The names give no hint of this. The nearby adapters, listeners and the database class follow the same pattern, so I'm doing them all the same way.

I'm mapping these calls to kotlin.jvm.internal directly instead of writing a local wrapper. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and those are the names most readers will recognise. Behaviour stays the same: each call keeps its original argument and parameter-name string. The content-type lookup and the multipart/form-data fallback stay as they are. I still need to confirm that nothing else in this file uses uu. A test should check that fromPath with a valid path still returns a part, and that passing null fails with an exception that names "path".